Activities that handle the playback state-changed broadcast crash when the STATE extra is missing or is not a PlaybackState name. These broadcasts should be ignored instead, and each handler's comment should describe what it actually guarantees.

In this activity's receiver, the STATE_CHANGED branch already checks AudioService.PlaybackState.isName on the STATE extra before reading it. So by the time valueOf runs, the string is known to name a constant. The comment above valueOf still says the extra must be a constant name because valueOf rejects anything else. That reads as if a bad extra could reach valueOf and throw, which no longer matches the guard. I'll reword it to say that a missing or unknown extra was skipped earlier, so valueOf finds a constant. No behaviour changes here.

The same wording belongs at every valueOf site for this broadcast. InterstitialHelperBase's receiver has no isName guard yet, so it gets the guard. It also registers its receiver with the app's broadcast permission. I still need to check that each other activity's condition really includes isName before its comment claims it. A test should send STATE_CHANGED with a null STATE and with an unknown name and expect no exception and no state handling. A valid name like Preparing should still reach its case.